Group messages and send results that ChatPresenter hands to the live-room activities go nowhere. The voice live screen answers them with empty callbacks, so the room's message list never shows incoming messages or learns whether a sent message succeeded. Both should reach that list.

Each screen has to implement the ChatView callbacks onReceiveMessage and onSendResult itself. VoiceLiveActivity leaves both empty, with a comment saying it starts no group chat presenter. BaseIMActivity already has an onGroupMessage path to the room's list. I will implement both callbacks once in BaseIMActivity. An incoming message goes straight to onGroupMessage. The send result travels as a SendMessageResponseEvent through EventBusUtils, because RoomMessageFragment owns the list and is not something the activity holds directly. Writing this separately in every live activity would only copy the same code.

The empty overrides in VoiceLiveActivity have to go, or they hide the new behaviour in the base class. Their now-unused imports go with them. Other subclasses of BaseIMActivity probably need a look for their own overrides. A test should pin down two things. First, a received message reaches onGroupMessage. Second, the posted event carries the same message object, and its sent and success fields hold the values RoomMessageFragment expects for isSuccess and showFailLoading. I still need to check which of those fields the fragment actually reads.